The live screen's video filter toggle no longer matches the contracts it talks to. The filter store now exposes explicit get and set calls, and the video filter click event takes differently named parameters. The toggle should build again and keep flipping the flag, saving it and reporting it as before.

Today VideoFilterToggle reads and writes `filter` as a property on `liveMatchesFilterRepository`. It also builds `ClickFilterVideoEvent` with `liveScreen` and `value`. The store type behind that field is now a different interface, and the view model now reads it through `observeFilter()`. So the store probably offers `getFilter()` and `setFilter()` rather than a property, and the event's constructor probably names its parameters `screen` and `enabled`. I should confirm both in the event class and the store interface. StatisticsFilterToggle needs the same accessor update.

I want only call-shape changes here. I read the model once, flip `onlyWithVideo`, save the copy, and report the same `checked` value so analytics records the new state. The handler's step after the save stays where it is. A test should pin down two things: toggling saves the inverted video flag and leaves the statistics flag alone, and the event carries `LIVE_SCREEN` plus the new state.